The room lists (all rooms, favourites, new rooms, and my rooms) misbehave around refreshes and screen changes. If a user pulls to refresh and scrolls before the answer arrives, the list can crash or show broken rows. If the network fails, the refresh spinner never stops. Rows in the all-rooms list sometimes show the live or audio badge on rooms that are neither. Closing the lists right after opening them leaves location updates running, and the delayed first load still fires. Scrolling during a refresh or a failed request should leave the list intact, and leaving the screen should stop all of this background work.

In the all-rooms fragment, the refresh method clears `MList` and `MListPlus` and then waits for the Volley response without telling the adapters. A RecyclerView that scrolls in that gap asks its adapter for positions that no longer exist, which probably causes the inconsistency crash. The fix is to call `notifyDataSetChanged` on each adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. `FavoriOdalar`, `YeniOdalar` and `Odalarim` clear their lists the same way, so they get the same call. The empty error listener is why the spinner sticks, so it should call `refresh.setRefreshing(false)`. That also goes into the favourites and my-rooms screens.

The badge problem comes from view recycling. `onBindViewHolder` sets `livebox` and `audiobox` to visible when a room qualifies, but it never hides them otherwise. A recycled holder therefore keeps a stale badge, and each condition needs an else branch that sets `GONE`. The `wifi` animation started in the same branch is probably also left running on recycled views; I should look at that separately rather than assume it.

For teardown, `onStart` creates a local `Handler` and posts the first load with a 1000 ms delay, so nothing can cancel it. I will make the handler a field and call `removeCallbacksAndMessages(null)` in `onStop`. That is simpler than tracking the Runnable, and the handler posts nothing else. These fragments register themselves as location listeners. Removing updates in `onDestroyView` matches the view lifecycle, needs a null check on `locationManager`, and applies to all three fragments. Tests should cover three things. First, after the activity is destroyed and the looper has idled past the delay, no location listeners remain and the spinner is off. Second, a refresh followed by scrolling before the response ends with the full row count. Third, an offline refresh stops the spinner.